Screens that use the old labelled edit field from com.cynoto.view have to switch to the shared EditTextLabel widget in the gee widget package. The password-reset-by-phone screen still imports the old class and sets its two password hints through the old hint API. It has to run on the shared widget so every screen uses a single labelled input.

Right now this activity imports EditTextLabel from com.cynoto.view. In initView it shows mNewPassModifyTextLabel and calls setHintId on both password labels with rs_modify_admin_psw_by_phone_pswhint. The shared widget in com.cynoto.gee.mvp.view.widget exposes setEditTextHint, and I'm fairly sure it has no setHintId. So I need to swap the import and change the two hint calls, passing the same string resource as before. The rest of initView stays as it is: the ButterKnife bind, the title, the visibility change and the mCurrentUser lookup.

This can't be done one file at a time. The generated $$ViewBinder for this activity also names the field type, so its import has to change too. The other screens get the same treatment. UserPwdActivity, for example, set its label through setLabelViewId and now has to find tv_label_view and set its text directly. The layout XML probably still names the old class and needs checking. A UI test should confirm that both password fields show the expected hint and that typing into each EditTextLabel's inner EditText works.